When the JMS consumer servlet sends the "No such user and group" error reply back to IDS, the reply producer is closed only if every step before it succeeds. Any failure while building or sending the reply leaks the producer. It should be released no matter how the send ends.

Right now the reply path creates a MessageProducer from replySession. It sets PERSISTENT delivery mode, fills a map with the error fields, serializes it with JSONUtil.toJSON, sends a text message, and then calls producer.close(). If setDeliveryMode, the JSON conversion, createTextMessage or send throws (most likely a JMSException from the broker), control skips the close. The producer is left open on the session. In a long-running consumer this adds up.

I'll wrap everything after createProducer in try/finally and move the close into the finally block. I'm not restructuring the surrounding listener or switching to try-with-resources. A plain finally keeps the change small and keeps exception propagation as it is now. Only cleanup is guaranteed. One thing changes in order: the debug log now runs before the close instead of after it. That is harmless. A test should make send throw and check that close is still called, and that on success close is called exactly once.